The general time and utility helper in the service package is named NotificationHelper2. That name says nothing about what it does and implies a link to notifications. Callers format hours, read the current time and run checks through it, so it should carry a name that matches its general-purpose role.

The schedule hour axis builds one label per hour from 0 to 23 by calling NotificationHelper2.formatTimeOfDay with the composable's context, the hour and minute 0. Other code uses the same class for other jobs. ClickThrottle and FakeTimerInteractor call getNowMillis on it. Popup, coupon, calendar and repository classes take it as a constructor dependency under names such as utilities and timeUtils. The class is clearly a shared utility, not notification code, and the misleading name is the only problem. The behaviour is fine.

I am renaming it to Utilities in the same service package rather than splitting it up or adding a wrapper. A pure rename keeps every call site the same apart from the import and the type name. Every importer and constructor parameter has to switch together, and the dependency-injection bindings for those constructors probably need the new type too, which I still need to check. I expect no change in behaviour, so compiling and the existing tests are the check. A test could pin that formatTimeOfDay gives the same output before and after the rename.